In the fragment that lists a team's players, the local variable holding the ID-conversion endpoint in `sendRequest` is misspelled (`id_convreter_url`). The typo makes the code harder to read and search. It should be spelled correctly, and the request's behaviour should not change.

Right now `sendRequest` in `FragmentTeamPlayers` builds a local string named `id_convreter_url` that holds the converter endpoint. It then passes that string as the URL to a POST `CustomStringRequest`, which maps the player's person id to the one the details screen uses. The name is simply misspelled. Anyone searching for "converter" misses it, and it reads like a mistake. The variable is local to this method, and the only places it appears are its declaration and its use in the `CustomStringRequest` constructor. So renaming it to `id_converter_url` in those two spots is enough, and no other class or resource is affected.

The URL value, the params map, the progress dialog setup and the response listener all stay exactly as they are, so runtime behaviour does not change. A test has little to pin down. The fragment should still compile, and the request should still go to the same endpoint with the same parameters. I am doing this alongside a similar naming cleanup in the adapter's `onCreateViewHolder`.